The order panel's bottom-sheet observer expects the order tracker to offer a hide-sheet logging call and a sheet-shown flag under the names it uses. The tracker offers neither today, so that observer cannot log or clear sheet state. It should behave exactly like the dispatcher's existing path.

Today OrderTracker has logOrderError and a showCalculationWarningButton property that passes through to a backing calculationWarningShown field, but nothing for the bottom sheet under the names OrderPanelObserver2 uses. When ServiceActionNone arrives, ObserverDispatcher 16 logs it as logOrderError(-1). OrderPanelObserver2 calls the same thing logHideBS(-1). Both then clear the sheet-shown flag, so the two observers need to land on one event and one piece of state. I add logHideBS as a one-line delegate to logOrderError rather than a second analytics event, so the reason codes stay identical. For the flag I follow the existing warning pattern: a plain formShown field and a bsShown property whose getter and setter pass through to it. That way either name reads and clears the same state.

A test should send -1 through logHideBS and through logOrderError and assert the same tracked event. It should also check that setting bsShown is visible through formShown and the reverse. I still need to confirm that the dispatcher reads the same field it clears.